The numeric spin box breaks while its text is not yet a number. If the box is empty or holds only "-" while the user is typing, clicking the up or down spinner throws a NumberFormatException, and so does reading the value. The control should treat such in-between text as 0, the value the box falls back to when it loses focus, so that stepping and reading keep working.

Right now getValue, OnUpButtonClicked and OnDownButtonClicked each call Double.parseDouble on m_pTextbox.getText() directly. The comment on the up button even notes that non-numeric text throws. Text such as "" or "-" is normal partway through typing, and the box only tidies it to 0 when focus leaves, so a spinner click or a getValue call before that moment hits the exception. I don't want to change the text in the box on every keystroke, because that would fight the user's typing. A single private helper, GetTextValue, can parse the text and return 0 on NumberFormatException, and all three callers can go through it. That way the fallback lives in one place and matches the focus-lost behaviour. The up step still stops at m_MaximumValue and the down step at m_MinimumValue, so stepping up from an empty box should give setValue(min(0 + step, max)).

getValue keeps casting to int, so the fraction is still dropped. A test should start from an empty box and from a lone "-", click each spinner, and check that the result is the step applied to 0 within the bounds, with no exception. It should also check that getValue returns 0 for that text.